When a GameADzone banner (the web-served one) is clicked or fails to load, the native/C++ side is told only if a Java banner listener is registered. Apps that use only the C++ bridge miss these events. Clicking a banner also doesn't stop the app-open ad from showing on return.

In the web-banner server class, onBannerAdClicked calls GameADzoneBannerAdListener.cppAdClicked only inside the null check on BannerListener. The failed-to-load handler does the same with cppAdFailedToLoad. So a game that never sets a Java BannerListener never reaches its C++ callbacks. The click path also never clears AppOpenAd.isAppeopenAllow. That flag is probably what keeps an app-open ad from appearing when the user comes back from the opened browser.

I'll make the cpp notifications run unconditionally before the listener check and keep the Java listener call guarded. I'll also set isAppeopenAllow to false at the top of the click handler. That is better than adding a second cpp call inside the guard, which would fire twice when a listener exists. The Admob banner class needs the same reordering, and its failure path needs the cpp call it currently lacks. A test should confirm that with BannerListener null, cppAdClicked and cppAdFailedToLoad still fire exactly once and the flag is cleared on click.